Several Robolectric tests fake what the photo picker returns by building a single-picture picker result inline or through their own private helpers. The same boilerplate is repeated in SkillDetailTest, SaleOrderTest, WalletTest, DailiTest and PublishTopicActivityTest, which makes the tests noisy. There should be one shared way to say "this picture was picked alone," and every test should use it.

Today SkillDetailTest calls detail.takeSuccess with TResult.of(new ArrayList<>(Collections.singletonList(new TImage(path)))), and it imports TImage, TResult, ArrayList and Collections only for that. SaleOrderTest and WalletTest each keep a private helper, picked(String) and photo(File), that builds the same list. DailiTest and PublishTopicActivityTest write it out with fully qualified names. The meaning is the same everywhere: the picker hands back one image at a path.

I'll put a single static builder in FeedTestUsers, which the tests already share. It takes a path string, because most callers already have one. WalletTest's File callers can call getPath(). Then I replace every call site, delete the two private helpers, and drop the imports SkillDetailTest no longer needs; Arrays stays because other code in that file still uses it. This changes nothing the tests check. What matters is that each takeSuccess still gets a one-element result for the same path, so the existing assertions on toasts and stored rows keep holding.